In PinValueFragment, some field names no longer describe what the fields hold. The host manager instance is stored in a field called eventBus. The pin's PWM value is stored in a field called analogValue. This makes the dialog hard to read and out of step with the naming cleanup in the other fragments. The fields should have accurate names. Behaviour and saved-state compatibility must stay exactly as they are.

Right now init_ assigns the result of PiHostManagerSingleton.getInstance(getActivity()) to eventBus, but that object is a host manager, not an event bus. The integer read from the "analogValue" argument, saved in onSaveInstanceState and read back in restoreSavedState_ is kept in analogValue, even though it is the PWM value this dialog edits. I'm renaming the fields to hostManager and pwmValue. That matches what the other fragments are doing, for example piHostId becoming hostId and database becoming hostRepository.

I'm deliberately keeping the bundle key "analogValue" as it is, rather than renaming it to match the field. The comment says the keys in onSaveInstanceState must match the ones read in restoreSavedState_. The Builder probably writes that same argument key too, so changing the key would silently break restored state and incoming arguments. The field declarations need the new names. Every other use in the file also needs checking, such as the view binding and any listener that reads the value. Any generated parent or companion class that declares these fields needs a look as well. A test should confirm that a value passed as the "analogValue" argument survives a save-and-restore cycle unchanged.